The add-guild-games search screen calls the user manager, its adapter and the request object through unclear one-letter members, and its routine for marking already-picked games is private to the activity. The screen should read plainly, and its list callbacks in the same package should be able to mark picked games.

Today `SearchGameActivity` gets the member id through `UserManager.a().c(this)`. It attaches `GameSelectListener` through `getAdapter().a(...)`, and it passes `request.a` and `request.b` to `vhttp.request` after `RequestBuilder2.build`. From the call sites, those members are the singleton and member-id getter, the item-click setter, and the request's url and params. I want those names: `getInstance()`, `getMemberId`, `setItemClickListener`, `url` and `params`. `UserManager`, the adapter and the built request class probably need matching members, and I still have to check each one.

`markSelected` is private. The callbacks are separate classes in this package: `GameListCallback` is already handed to `vhttp`, and a keyword-search callback sits beside it. Both have to mark games the user already picked before they fill the adapter. I make the method package-private rather than public so it stays scoped to this package. It does nothing while `selectedGames` is empty, and it relies on `contains`, so whether `GameBean` equality matches games by id still needs a look. A test should check that refreshing the list keeps earlier picks shown as selected.